The news edit fragment, and a few sibling screens, are cluttered with statements that do nothing. There is a preferences `edit()` call whose editor is thrown away. There is a local that only copies the title into the share subject. There are `toString()` calls on values that are already strings. These make the code harder to read, and they trip static-analysis warnings. I want this noise cleaned out so the code says only what it means. Observable behaviour must stay exactly the same: logging, share intents, push-notification URLs, and token loading should not change at all.

Right now `SingalNewsEd` reads the token from the "gangapurcity" preferences. Just before that it calls `sharedPreferences.edit()` and discards the result. That call creates an editor, and nothing is ever written or applied, so it has no effect on what `getString("token","")` returns. The share method copies `title` into a local `sub` only to pass it as `EXTRA_SUBJECT`. Several response handlers log `response.toString()` or `resultResponse.toString()`, and both are already `String`s. The push call wraps the category as `String.valueOf(cat).toString()`. In `sendPushNotification` the message is truncated with `substring(0, Math.min(80, message.length()))` and then `.toString()` is called on the result.

None of these is a bug. They are redundant operations that static analysis flags, and they hide what the code is doing. The cause is simply leftover or defensive coding. Calling `toString()` on a `String` returns the same object. `String.valueOf(cat)` already yields a `String`. An editor that is never committed changes nothing.

My approach is to delete the redundant calls and inline the trivial local, and to leave all logic exactly as it is. I could have switched the logging to something more meaningful, or fixed the empty toast and log tags while I'm here. That would change observable output, though, and mix a behaviour change into a cleanup. I'll keep this purely mechanical. One edge case is worth a thought: if `response` could be null, `response.toString()` would throw an NPE inside the try and get caught. Passing null straight to `Log.e` would not throw. The surrounding try/catch already swallows exceptions and no branch depends on that exception, so I'll treat the difference as immaterial. The substring bound stays `Math.min(80, message.length())`, so the truncation is unchanged.

The same pattern shows up elsewhere, so I'll fix those spots together for consistency. `Login` has `response.toString()`. `AllPost` and `AllPending` construct discarded `new JSONObject()` instances in `onCreateView`, `onStart` and `onResume`. `AllPost` calls `languageId.toString()`. `AllPending` and `MainActivity` create unused `SharedPreferences.Editor` locals. In `MainActivity` the back-press check computes an `int` flag from an `instanceof` test and then compares it to 1, which I can collapse to the `instanceof` condition itself. The version-scrape index is held in a one-use local `versionIndex` that I can inline as `element.get(7)`. The comment above the flag goes with it.

A test should pin down that nothing observable moves. The share intent should still carry the title as `EXTRA_SUBJECT` and the full body as `EXTRA_TEXT`. The push URL's `msg` parameter should still hold at most the first 80 characters, URL-encoded. The category topic should still be the string form of `cat`. Token loading should still fall back to an empty string when nothing is saved. In `MainActivity`, the double-back prompt should still appear only when an `AllPost` is in `content_frame`.